On the game complete screen, cancelling the points counter animation still triggers the end-of-animation handling. This happens when the screen is destroyed, and also when a repeated config emission replaces a running counter. That handling should run only when the counter actually finishes on its own.

Right now, onDestroy cancels pointsAnimator, and the existing comment says openly that cancel() on a started animator also delivers onAnimationEnd. So onPointAnimationEnd runs while the controller is being torn down. The same thing happens in the config-emission path. There a still-running counter is cancelled and replaced by a fresh one from createPointsValueAnimator, which means the old animator's end callback fires in the middle of the replacement. The handler probably touches views or state that are gone or about to be reset.

My fix is to call removeAllListeners on the animator right before each cancel. I prefer that to a "cancelled" flag checked inside the listener, because it needs no extra state and works in both places the same way. The null-safe calls already cover the case where no animator exists. I also need to update the onDestroy comment. A test should check two things: destroying the screen mid-animation does not invoke onPointAnimationEnd, and a second emission mid-animation triggers no end handling from the first animator, while the new animator still reaches its end normally.